When user registration gets a null or empty reply from the server, the app treats it as a success and shows the "activate your account" dialog even though nothing was confirmed. An empty reply should instead count as a failure and show the usual try-again message.

Right now errorCode starts at 0. It changes when the response passes the Utility.isNotNull check and gets parsed, where a missing "errorcode" key gives 901. A ConnectException gives 902. When the body is null or empty, the parse block is skipped and errorCode stays 0. onPostExecute then takes its success branch and shows the activate-your-account dialog. The comment above that check says this outright. I'll add an else branch that sets 903, which onPostExecute already maps to the try-again dialog. That is better than adding a new code or checking emptiness in onPostExecute, because the mapping already exists. I'll update the comment to match.

The same empty-reply gap shows up in other screens, such as the player, tournament, draft, league, invite and forget-password calls, and in checkReferralCodeWSCall. They all get the same else branch. A test should check three cases. A null body gives 903 and no activation dialog. An empty string also gives 903, since the check is the isNotNull check and it probably treats empty as not null-safe. A body containing "errorcode":0 still counts as success.